Resource references in MapStyles, such as the marker bitmap and the light and dark style colors, go through opaque identifiers like e.d.s, e.b.E and e.b.m. A reader cannot tell which asset is meant. Each reference should name the resource it points to, so the code can be read and maintained, without changing what gets loaded.

MapStyles reads its marker icon once, at construction, from the bitmap behind drawable e.d.s. createStyle then chooses between color e.b.E when z is true and e.b.m otherwise. The style logic is fine. The trouble is that these integer references carry no meaning, so nobody can check that the dark style gets the near-white color and the light style the dark translucent one. I am moving the references to named holders: DrawableResources.locationOff for the marker, and ColorResources.greyWhite1000 and ColorResources.blackAlpha87 for the two colors. Other classes are getting the same treatment with DrawableResources and DimenResources. I would rather repoint each call site than keep the old e.* classes as aliases, because aliases leave two names for the same resource.

The main risk is pairing a name with the wrong value. The new constants have to resolve to exactly the same resource IDs as e.d.s, e.b.E and e.b.m, and the true/false branch must not end up swapped. The createStyle calls and the eager IconStyle construction stay as they are. A test should check that each new constant equals the ID it replaces, and that a light and a dark style built through createStyle still end up with the colors they had before. I also still need to search for leftover uses of the e.* references elsewhere.